The crop screen's "pick an image" action configures the picker through its own wrapper layer, not through the Matisse library that actually shows the picker. Other picker entry points in the app (home screen, sticker screens) are moving to the library's own API and shared selection settings. This one should do the same. It should still open a single-image picker with camera capture enabled and the Dracula theme. That way every launch site writes to the same settings the picker screen reads, and one screen's leftover values cannot leak into another's.

Right now `PickImageAction` builds an `ImagePicker` around `cropActivity` and writes to `PickerSpec.Holder.INSTANCE`. It uses wrapper-specific fields: `countable`, `captureConfig`, `selectionListener`, and a `PickerImageEngine`. It then launches `MatisseActivity`, which probably reads its configuration from the library's own `SelectionSpec`. The home launcher and the two sticker listeners each use yet another wrapper (`PickerRequest`/`MatisseConfig`, `MediaPicker`/`SelectionOptions`), each with its own field names. So the same intent is expressed three different ways. It is also unclear that any of them fills the spec the picker screen actually consumes. Going straight to `Matisse.from`, `SelectionSpec.getInstance()`, `CaptureStrategy` and `GlideImageEngine` puts every site on the one shared singleton, and it matches what the other launchers will do.

The assignment order matters because the spec is a shared singleton and later writes win. I keep the reset-then-override pattern, so the comment has to say where the fields end up: capture true, `showSingleMediaType` true, orientation 1, `maxSelectable` 1. The slots that held `countable` and `selectionListener` become `showSingleMediaType` and `sortOrder = null`, matching the other sites. That means countable numbering is no longer set here, and any listener left in the spec is no longer cleared here. Whether that matters still needs a look at how `SelectionSpec` handles listeners between launches. The capture authority stays the host's package name, taken from `requireContext()`.

The rest of the method reads the picker's activity and fragment references. Those accessors must match the library's names; a sibling file will use `fragmentRef`. A test should launch the action and then check `SelectionSpec.getInstance()`. It should find image mime types, the Dracula theme, one selectable item, capture enabled with a `CaptureStrategy` for the package name, orientation 1 and single media type. It should also confirm that nothing launches when there is no activity.